The jdwp class that models a debugger's event request (id, event kind, suspend policy, constraints) is named StackFrame. Readers and callers mistake it for a thread stack frame. It should carry a name matching what it is, across the host interface, implementations, parsers and tests, with behaviour unchanged.

The jdwp class called StackFrame is really an event request. Its own comment says "an event request". It holds an id, an event kind, a suspend policy and a constraint list, and it provides eventKindName. The event request processor's setEventRequest consumes it, switching on kind 2 for breakpoints, 1 for steps and 10 or 8 for class filters. DebugHost.writeCommand takes one, and SoftVmInterface forwards it to eventQueue.setEventRequest. The name misleads anyone reading the command handlers, the JdwpConstants javadoc, or the jdwpanalyzer CompositeEventParser.

I am doing a pure rename to EventRequest rather than adding a wrapper or alias, so there is no second name to keep in sync. Every caller has to follow: the abstract DebugHost signature, the SoftVmInterface override and import, RecordingHost, FrameListCommand, the processor's private helpers, the parser's eventKindName call, and comments that mention the old name. The "frame" parameter name stays as it is. There is no behaviour change, so the main check is that everything compiles. ClassPrepareTest should still see op 70 from a kind-8 request built with the new constructor.